The shared static fields in AppConfig have names that say the wrong thing. The background renderer is called bannerAd, the effect manager adLoader, the touch sounds imageLoader, and the ad manager tracker. Readers are misled about what each one holds. Each field should be named for what it really is, and the behaviour should not change.

Right now AppConfig exposes four fields whose names don't match their types. tracker holds an AdManager. bannerAd holds the BackgroundRenderer that the wallpaper engine draws first. adLoader holds the EffectManager that is drawn second. imageLoader holds WallpaperSounds, which also records touch positions. The misleading names spread to every caller. Code like AppConfig.imageLoader.getStartY() in HoverLight is hard to follow, and the FlameSprite doc has to speak of an "image loader's center point". I'm renaming the fields after their types and roles: adManager, background, effects and touch. The accessors on WallpaperSounds are also muddled, because getStartY and getLastX actually return the move position. They should get matching down, move and up names too, and that change in WallpaperSounds goes in alongside this one.

This is a rename only. Every reader and writer has to move in step: WallpaperService, BackgroundRenderer, FullPageDialog, HoverLight and FlameSprite, plus the test helpers WallpaperHost.reset, EffectsTest and WallpaperServiceTest. The reflection lookup in WallpaperHost reads the loadThread field from the AdManager instance, so it only needs the new field name. The existing tests should pass without any change in behaviour, and the sound and effect assertions are what catch a mis-paired coordinate.